In the casino info binding's toggle handler, which expands and collapses the player container, visibility is set with the bare integers 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE to follow what expanding and collapsing does. The same bare values appear across many fragments, adapters and listeners in the app. The wanted outcome is that these calls read as named visibility states. Behaviour stays exactly as it is today, and the code becomes easier to read and review.

In the click handler of CasinoInfoBinding2, one branch expands the player area. It saves the playerContainer padding, hides topContainer and bottomContainer with setVisibility(8), applies new padding from dimension resources, shows playerContainer with setVisibility(0) and swaps its background. The other branch collapses it. It re-adds layout rule 3 so the player sits below anchorView, shows both containers again with setVisibility(0) and restores the other background. In both branches the view logic is fine. The problem is that 8 and 0 say nothing about their meaning. Other files carry comments such as "8 = GONE, 0 = VISIBLE" just to explain the same values.

I'll use View.GONE and View.VISIBLE, which are the Android framework's names for exactly those values. That way behaviour cannot change. I'm deliberately limiting this to visibility. The handler also has raw resource IDs such as 2131165671, and 3 passed to addRule, and those could be named as well. Doing that here would mix a second kind of rename into a mechanical, easily checked one, so I'm leaving them alone. The comments about isBusy and rule 3 stay as they are. The getVisibility() == 0 comparison in GameListFragment also remains untouched for now and probably deserves a follow-up.

The constant has to resolve in every file. Where android.view.View is not yet imported, as in WithdrawStatementAdapter, the import has to be added. Where a class already implements View.OnClickListener, View is probably already in scope, but each file needs a compile check. No new test is really needed, because the compiled values are identical. At most, existing UI tests of the expand/collapse toggle should still find topContainer and bottomContainer gone when expanded and visible when collapsed.